MainAct and the other activities and dialogs look up their layouts, views, strings and styles by hard-coded numeric resource IDs. Any change to the resources can silently point these calls at the wrong resource. Every lookup should go through named resource references so the build keeps them correct.

Right now MainAct calls setContentView(2130903041), finds its root view, grid and progress bar with raw integers like 2131230724, and fetches the double-back-to-quit toast text with getString(2131099671). Those literals only hold as long as the generated resource table never shifts. Once a layout, view or string is added or reordered, they can resolve to an unrelated resource or throw at runtime, and the compiler never flags it. I'm replacing each literal with the matching R.layout, R.id or R.string field, such as R.layout.act_main, R.id.act_main_grid and R.string.toast_double_click_quit_client. Then aapt keeps the values in sync, and a renamed or deleted resource fails the build.

The same literals appear in DetailAct, ListResponseCallback, ConfirmDialog, MessageDialog and UpdateTask. Those files get the same treatment, and each file outside the app package needs an import of tv.com.jalnotia.R. I still need to check whether MainAct resolves R without a new import. Behaviour should stay the same. The useful test is whether the project compiles and each screen and dialog inflates with the right text.